The device log list still reaches the theme's primary color through an older accessor on ThemeConfig. Other screens are being moved to a single theme entry point. This screen should follow them, so it keeps tinting today's calendar icon with the configured primary color.

In the device log adapter, a row whose login timestamp is today gets the drawableDateToday background. Its background is then tinted with ThemeConfig.ThemeResolver.getPrimaryColor() using PorterDuff SRC_IN, and the day text reads "今天". Other rows get the calendar drawable and are not tinted here. The theme access is being consolidated onto ThemeConfig.INSTANCE across the module: dialogs, StepView and the qualification and legal-person fragments are all moving off ThemeResolver or ThemeManager. This call has to move too, or it will stop compiling once the resolver is gone.

The fix is a one-for-one swap to ThemeConfig.INSTANCE.getPrimaryColor(), keeping the same filter mode and branch logic. I'm not picking main or theme color here, because primary is what this screen used before. A quick check should confirm that today's rows still show the tinted icon and that other days stay untinted.